The class behind the chat window is named ItemMenu, but it is a tabbed conversation window and not an item menu. The misleading name makes the chat code and its subclasses harder to read and maintain. The class should be renamed to a name that describes what it does, with no change in behaviour.

The class's own doc comment calls it a tabbed conversation window. It has a header strip with one tab per item, a body showing the lines of the selected tab, and an optional input box. Its callers, though, see the name ItemMenu. In PirateWarCanvas the static chatWindow field has that type and is built at startup. ContactPanel walks chatWindow.conversations to close a chat. SkillPanel keeps an ItemMenu inputDialog, and ItemBarPanel extends it. I am renaming the type itself rather than adding a wrapper or subclass with a better name, because a second name for the same thing would only add confusion.

The rename has to reach every reference at once. That means the class declaration and its constructor, the self-typed locals inside the class (itemmenu, parentMenu), the chatWindow declaration and construction here, ContactPanel's local, SkillPanel's field, and ItemBarPanel's superclass. Any remaining mention, including reflection or string lookups, probably still needs a search. No test checks behaviour here. It is enough that the build compiles and the chat window opens, switches tabs and closes conversations as before.